When an MSP2 MDD scoring function is initialized on data where a split at some leaf sends every sequence to one side, it does not report an empty sample, as the plain MDD already does. Such a split should fail with EmptySampleException, both for conducted and for tested splits.

In MSP2MDDScoringFunction, after counting numLeft and numRight for a split, the step that partitions the sequences into left and right arrays with weightsLeft and weightsRight runs only when the flag difference is set. If every sequence lands on one side, that step is probably skipped when difference is false. The split is then treated as if nothing happened, and the empty child never gets the check that would raise EmptySampleException. I want to enter that branch whenever numLeft or numRight is zero as well. That way the existing path that handles an empty side is what reacts, and I do not need a separate early throw. I still need to confirm that the empty side's initialization really throws EmptySampleException.

The tests extend the existing empty-sample test, reusing its "same" sequences and weights. In the first case I conduct a split at position 0 on symbol index 3 and fix it with fixSplitSym, and initializeFunction must throw. In the second, on the same leaf, I call testSplit for positions 0 and 1 in turn, expect the exception each time, and undo each with revertSplit. This pins down that a position 1 split tested after a position 0 split also fails.